ADManager is full of bare numbers where Android and ad-SDK constants belong: API levels 17 and 14 in the screen-size checks, gravity 17, colour -1, layout size -1, ad size -2, pattern type 2, autoplay policy 0, layout rules 10 and 11, and grant result -1. Readers cannot tell what any of these mean without looking them up. The permission request also passes a hard-coded 10101 as its request code, separate from the code the result handling uses. All of these should read as the named constants they stand for, and the request code should have one source. Runtime behaviour should stay the same.

ADManager repeats the same screen-size logic in several places. When Build.VERSION.SDK_INT is at least 17 it calls getRealSize. When it is below 17 and at least 14 it reaches getRawWidth and getRawHeight through reflection. Otherwise it falls back to DisplayMetrics. The comments explain the numbers, but the conditions themselves don't. Elsewhere the close button is built with setGravity(17) and setTextColor(-1), the web view is added with LayoutParams(-1, -1), the cancel button gets addRule(10) and addRule(11), and hasAllPermissionsGranted compares against -1. None of these explain themselves. A wrong number in any of them would still compile and would quietly produce a different layout or logic.

The fix is to swap each literal for the constant with the same value. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and 14 becomes ICE_CREAM_SANDWICH. Gravity 17 becomes Gravity.CENTER, colour -1 becomes Color.WHITE, and layout size -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. Rules 10 and 11 become RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and grant result -1 becomes PackageManager.PERMISSION_DENIED. @TargetApi(23) becomes Build.VERSION_CODES.M, which also matches the check inside checkStoragePermission. On the NativeExpressAD path, -2 in ADSize becomes ADSize.AUTO_HEIGHT, pattern type 2 becomes AdPatternType.NATIVE_VIDEO, and autoplay policy 0 becomes VideoOption.AutoPlayPolicy.WIFI. I expect these SDK constants to hold the same values as the literals, but I will check them against the SDK before relying on that.

The one spot that is more than cosmetic is requestPermissions(permissionList, 10101). The result path is keyed on ADManager.requestCode; the lifecycle test already calls onRequestPermissionsResult with that field. Passing requestCode at the call site means the request and the check can never drift apart. If the field already holds 10101 nothing changes at runtime. Either way, there is now one source for the number.

I am deliberately not touching the logic around the constants. The `< JELLY_BEAN_MR1 && >= ICE_CREAM_SANDWICH` branch is redundant after the first test fails, and one site already writes it as just `>= ICE_CREAM_SANDWICH`. Tidying that up is tempting, but it belongs in another change. Pulling the seven copies into a shared helper would also be nicer, but it mixes a structural change into what should be a value-for-value swap that is easy to review. The same goes for the odd `exposureReported = true` initial state and the 0 width when the container is not yet laid out. I leave those as they are.

Several new symbols need imports. Color is already used unqualified for Color.TRANSPARENT, so it is probably imported. Gravity, PackageManager and AdPatternType still need a look. The same cleanup makes sense in the neighbouring classes so the codebase reads consistently. TTNativeInterstitialView has the same API-level checks and white colours. DownloadHelper uses 24, 16 and 11 and a Toast duration of 1. TtNativeBannerView has an interaction type of 4. In the tests, the grant arrays and Base64 flag also read better with names.

For tests, the existing lifecycle test should keep passing unchanged in meaning. A mixed granted/denied result must still open the application details settings screen. An all-granted result must start nothing, and checkPermission must then return true. That pins down hasAllPermissionsGranted with PERMISSION_DENIED and the request-code path. The reward-video flow that finds and clicks the "×" close button covers the close-button construction. The screen-size branches only run under the Robolectric API level, so they rely on the constants matching their old values rather than on dedicated coverage.